On the received-errands list, pulling up to load more is broken. Each pull-up asks for the next page while also enlarging the page size, so the request no longer lines up with the list. If a response comes back empty, the old rows stay on screen even though the result shows nothing. The refresh indicator can also be stopped after the list view is gone. Pull-up should reload page 1 at the larger size, show exactly what comes back, and never fail on teardown.

In onPullUpToRefresh, each pull increments pageIndex and also adds 10 to pageSize. The response handler then replaces mDatas with the returned list. Because the size grows and the whole list is swapped out, moving to the next page is wrong. Page 2 at size 20 skips the rows that page 1 at that size would return, and the user loses what was already loaded. Pinning pageIndex to 1 and letting only pageSize grow makes each pull a reload of a larger first page. That fits the replace-all handling. The other option, keeping the page increment and appending rows, would clash with the size growth, so I am not taking it.

In the handler, mDatas.clear() currently runs only when the returned list is non-empty. A result of 1 with an empty dataList therefore leaves stale rows on screen. I want to clear unconditionally before the size check. I still need to confirm that the empty branch shows noInfoTasker and calls mAdapter.notifyDataSetChanged(). Otherwise the adapter won't learn the list was cleared, and I add that call if it is missing.

Both onRefreshComplete calls, in the delayed Runnable and in the handler, can run after the fragment's view is gone. I guard each with a null check on showAllOrderAllListOut. That only helps if the field is cleared on teardown, which still needs a look.

A test should check that pull-up requests page 1 with the larger size, and that an empty successful response clears the list.